The app's singleton accessor is being renamed from NorviRex.getApp() to NorviRex.getInstance(). The player skill dialog still calls the old accessor in two places, so it needs to move over to keep building. Its behaviour must stay exactly the same.

In PlayerSkillFragment the app singleton is reached through NorviRex.getApp() in two places. The first reads yourAppConfig?.isHavingVerifyPlayerFeatureEnabled == 1 to decide whether tvVerify and ivVerify are shown. The second compares currentUser.userId against teamPlayers!!.playerId, so an admin cannot uncheck their own tvCbAdmin box. Across the app, callers are moving to NorviRex.getInstance(). Related renames ride along elsewhere, such as isGuestUser to isLoggedOut, accessToken to accessToken2, apiClient to apiService, and FirebaseHelper to AnalyticsTracker. Once getApp() goes away, this file stops compiling.

The fix is a plain swap of the accessor at both call sites. I keep the null-safe ?. on yourAppConfig and the == 1 check, and leave the conditions and their branches unchanged. This fragment doesn't appear to use the other renamed members, but a search for leftover old names is worth doing. A test should confirm the verify views still follow the config flag, and that the self-admin checkbox still can't be cleared.